In the comment submission code of CommentActivity, the JSON request body is built in a local variable called `obj1`. The name says nothing about what the object holds, and it sits beside other JSON locals such as `jarr` and `job`, so the method is harder to follow than it should be. Rename it to something that plainly marks it as the request payload. The behaviour and the produced JSON must stay exactly the same.

Right now the method creates a JSONObject named `obj1` and writes into it the user id from `BaseApplication.BasePreferences.readUID()`. It then sets `goods_packing`, `send_speed` and `send_service`, each as 5 when the matching `st1`/`st2`/`st3` flag is set and otherwise as the star index plus one. It also sets `hidden` and a `comment` array built from per-item `job` objects. Finally it serializes the whole thing into `option`. The name `obj1` suggests there is an `obj2` somewhere, and it reads too much like `job`. I'll rename it to `json`, since it is the one top-level payload in this block.

This is a pure rename of a local that is declared just before the try block and used only inside it, so nothing outside the method is affected. The keys, the star arithmetic, the null initialisation and the catch that prints the stack trace all stay as they are. I'll check that no other `json` local or field in scope would be shadowed or clash. I'm leaving the other short names (`jarr`, `job`) alone to keep the change focused. A test, if one existed, would only need to confirm that `option` comes out byte-identical for the same inputs, including the `st` flags set and unset.